The shortcut edit screen does not work: the fragment refers to its eight slot views, the fifteen picker options and the picker's cancel control by names that do not match the views that the fragment_edit_main and controls_cstmz_pop layouts actually contain. The user should be able to open the screen and see each of the eight slots with the icon of its stored shortcut. Tapping a slot should open the picker, and choosing an option should save that shortcut for the slot and redraw it. Cancel should close the picker. Until the fragment can reach the real views, none of this customisation is usable.

Today onCreateView builds the main view through FragmentEditMainBinding.inflate(inflater) and the picker through ControlsCstmzPopBinding.bind on a view inflated from R.layout.controls_cstmz_pop. From there it addresses fields named slot1Icon to slot8Icon, slot1Button to slot8Button, option0 to option14 and cancelButton. None of those names match the views the two layouts define. The slots are identified as main1Image/main1Layout through main8, the options as homeButton, settingButton and so on, and the close control as cancelDialogIcon. So the fragment cannot bind its listeners or icons to anything real, and the screen the user expects never comes together.

I could rename the IDs in the XML to fit the code. That would touch layouts that other code may also use, and it would hide the fact that the views already have sensible names. I would rather leave the layouts alone and give the fragment small binding holders that take an already-inflated root view and expose the views under their real IDs. The main screen gets one holder and the picker gets another. The fragment keeps the same shape: refreshMainIcons sets the eight images, showPicker wires the fifteen options, and onCreateView wires cancel and the eight slot layouts.

Inflation changes slightly. The main view is inflated through inflater.inflate(R.layout.fragment_edit_main, container, false), so the root picks up layout params from the container without being attached. The picker view is still inflated with a null parent because the dialog owns it, and the holder wraps that view. The dialog is still rebuilt on every onCreateView, and refreshMainIcons still runs only after mainBinding exists, because it writes into the slot images.

The option order is the part I have to get exactly right. SlotClickListener stores VALUES[option] under the slot key, and that table runs "none", "home", "setting", "lock", "fav", "soundup", "sounddown", "portrait", "wifi", "bluetooth", "location", "flashlight", "data", "airplane", "boost". So homeButton must pass 1, settingButton 2, and so on through boostButton at 14, with noneButton at 0. The only pairing I cannot read straight off the names is soundButton at 5 against volumeButton at 6, which store "soundup" and "sounddown". I still need to check that against the icons in the layout. The cancel control passes index 0 to EditClickListener, which dismisses the dialog when the index equals ShortcutEditFragment.NO_SLOT. That constant is probably 0, and I should confirm it. The slot layouts pass 1 to 8, which become keys "main1" to "main8".

Beyond this file, the two holder classes need fields for every ID I reference, plus a root, and each ID has to exist in its layout. I should also check whether anything else still relies on the generated binding classes by their old names. The existing imports stay for now.

A test should pin down four things. Tapping each mainN layout opens the picker for key "mainN". Each picker option writes its matching VALUES entry under that key and then redraws the slot. The cancel control dismisses the dialog without writing anything. On creation the eight images show what getIconDrawable returns for the stored values, falling back to "none" when a key is missing.